On AllianceMainPage, the field for the TreasureListPage tab is called headerTab. The name hides what the tab is, which makes the page, its callers and the alliance tests hard to read. It should have a name that matches the treasure list it holds, and every reference should be updated so things keep building and the tests still pass.

AllianceMainPage declares its TreasureListPage as headerTab, creates it only when it is null, and adds it as a child alongside warTab, giftTab, defenceTab and the rest. The name suggests a page header, not a treasure list, and the confusion spreads outward. ArmyListPage disables owner.headerTab when friendCount is 0, and its comment also says "header tab". In MemberAllianceTest, after tapping the tab at index 3, the test waits on hub.headerTab.adapter to report two entries. I am renaming the field to treasureTab rather than just adding a comment, because every caller reads the field directly, and only the name itself fixes how those call sites read.

This is a pure rename with no change in behaviour. The null check, the order of addChild calls and the setAvailable(false) call stay exactly as they are. The ArmyListPage reference and its comment need updating, and so does the test's wait condition, which should still check that the adapter is non-null and has a count of 2. I still need to search the project for any other uses of headerTab on this page, since the build will fail on any I miss.